Two problems in the playlist managers. First, when a playlist file is present but isn't a valid playlist, the status stays at LOADING and the PLAYLIST_NOT_LOADED broadcast reports LOADING. Listeners can't tell a broken file from a load still in progress. It should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Second, after a playlist is expanded, the audio service still holds the unexpanded seed, so asking it to play a track added by the expansion fails. It should play from the expanded playlist. A cancelled expansion should also stop after reporting the cancellation.

In each manager's load path, the loader's result is checked with a combined `isCancelled() || hasFailed()` test or its negation, and both cases are handled the same way: nothing is set and null is returned. The status therefore stays at whatever it was set to before the read, which is LOADING, and that is what PLAYLIST_NOT_LOADED carries. The comments even describe this. In the expand path, `AudioService.onPlaylistExpanded` receives the seed (`playlist`, `originalPlaylist` or `seedPlaylist`, depending on the variant) instead of the playlist the expander built. The service keeps serving the one-track seed, and a PLAY for index 1 has nothing to land on. The cancelled branch of the expand path also sets CANCELLED_EXPANDING and broadcasts the error but does not return. It probably falls into the code that follows, which is why I want an early return there too.

For loading, I check `hasFailed()` on its own and set ERROR_LOADING, and leave the cancel case alone so it still keeps LOADING. I prefer that to folding both into an error status, because cancellation is deliberate and callers already treat it that way. For expansion, the obvious fix is to hand over the expanded object. The alternative would be having the service look the playlist up through the manager's `currentPlaylist`, but that couples two components that are currently connected by one callback. The expander is built with the seed's id, so the service still finds the playlist under the same `PLAYLIST_ID`. The comments that describe the old LOADING-on-failure and seed-to-service behaviour need rewording, and this has to be repeated in every manager variant, since they share the pattern.

In the test file, I extend the existing staleness test. Once the STALE case is checked, I overwrite the saved file with plain text that isn't a playlist and run the load again. I expect exactly one PLAYLIST_NOT_LOADED whose STATUS extra is "ERROR_LOADING", and `readStatus` returning ERROR_LOADING, which shows the failure doesn't throw.

A new test covers the service side. It seeds a one-track playlist with `AudioService.onPlaylistLoaded` and `setCurrentPlaylist`, runs EXPAND with the track resource arrays, and expects PLAYLIST_EXPANDED. It then starts AudioService with PLAY, TRACK_INDEX 1 and the seed's id. `ShadowMediaPlayer` needs a media info provider, probably so that preparing the asset succeeds under Robolectric; I give it a 1000 ms duration. After idling the main looper, I assert that the current item's title is "Tone B" and the playlist size is 4, then destroy the service. Both assertions fail if the service still holds the seed.